In the declare-order list, cancelling or deleting an order sometimes updates or removes the wrong row, or none. The confirm dialog and network request run asynchronously. By the time the success callback fires, the list may have been refreshed or reordered, or another row may have been removed, so the position captured at click time no longer points at that order. Separately, a tab whose fragment Android re-creates, for example after a configuration change or process restore, loses its order type and behaves like the default tab. The list should always act on the order the user picked, and each tab should keep its type.

Right now `leftTvClick` reads `groupItemIndex` from the bundle when the button is tapped and uses that same int much later, inside the success callback of `cancelDeclareOrder` or `deleteDeclareOrder`. Between those two moments there is a confirm dialog and a network round trip. If the data set changes in that window, the stored index is stale. `notifyItemToCancel` or `notifyRemoveRvListWithAnima` then runs against whatever row now sits at that position. `setItemStatus` only guards the range, so it will happily mark an unrelated order as cancelled.

The bundle already carries `parentSn`, and `holdsOrder(i, parentSn)` already checks that a row matches it. So rather than trusting the captured index, I look the order up by `parentSn` when the callback fires. I'll add a small helper that scans `mDatas` and returns the current row, or -1 if the order is gone. Then I drop `groupItemIndex` from the handler entirely, so nobody reuses it by accident. I considered checking `holdsOrder(groupItemIndex, parentSn)` and bailing out on a mismatch. That would avoid touching the wrong row, but it would also skip the legitimate update whenever the row merely moved. Searching handles both cases. The linear scan is cheap for a paged list.

The -1 case needs care. If the order has already vanished, both `notifyItemToCancel` and `notifyRemoveRvListWithAnima` must do nothing. `setItemStatus` already returns early on an out-of-range index. I still need to check that the removal path bounds-checks before calling `remove` or `notifyItemRemoved`. If it doesn't, it needs the same guard.

The order type has its own bug: `getInstance` sets `mOrderType` directly on the instance, and that field does not survive the framework re-creating the fragment. I'll also store the type in the arguments Bundle under "orderType". In `initView` I'll read it back before the "全部" tag logic runs, falling back to the field's current value. The existing field assignment stays, so a fresh instance created through `getInstance` behaves as it does today. Tests should pin several things down. After a cancel on the 全部 tab, the status should change on the matching `parentSn` even if rows shifted in the meantime. On other tabs the right row should be removed, and delete should remove the right row too. A callback for an order no longer in the list should change nothing. Finally, a re-created fragment should keep its order type.